The DAO that stores which songs belong to which saved list is named OnlineSongDao2. The name reads like a second version of OnlineSongDao, but the class actually manages list-to-song relation rows: saving, replacing and removing songs per list type and data id, and reporting every song id those lists still reference. Callers across the data layer, menu operations, login and UI tasks have to guess at its purpose. I want the class to carry a name that says it holds song relations, with every caller and comment following, and no change in behaviour or stored data.

Almost all list persistence in SongDataManager goes through OnlineSongDao2. loadSongKeys reads ids with getSongIds for types 7, 9 and the 23–25 and 29–31 ranges, and reads the date-keyed map with getSongIdMap. The various saveSongKeys* helpers call saveSongs or replaceSongs. saveSongsOfType6, removeSongsOfKey and removeSongsOfType delete rows. getSongValue wraps addSong. The cleanup routine unions getAllSongIds with HistoryDao's ids and then deletes orphaned t_online_song rows. The DAO's own doc speaks of "relation rows" with a data_id, and TopicDao calls its insertRelations inside its transaction. So the class is a relation table accessor, and the "2" suffix hides that.

I am going to rename the class to SongRelationDao and leave the method names and signatures alone. One option is to keep OnlineSongDao2 as a thin deprecated forwarder so callers could move over gradually. But the codebase is small enough to update in one pass, and two names for one thing would recreate the confusion I am trying to remove. A pure rename keeps every call identical in arguments and order, so the behaviour cannot drift.

Besides SongDataManager, these callers need updating: AddMenuSongsOperation (saveSongs with the false flag), DeleteMenuSongsOperation and DeleteSongMenuOperation (removeSongs and removeByDataId 9), SaveSongListTask (removeSongIds), ClearSongDataTask (removeByDataId 7 with null), LoginManager (removeByDataId 9 with null on logout), RemoveSongMenuTask, and TopicDao's insertRelations call. Comments that name the class also have to follow: the saveSongMap Javadoc, which mentions replaceAllSongs, and TopicDao's saveTopics Javadoc. Otherwise they point at a class that no longer exists. I still need to search for any string or reflective reference to the old name, for example in ProGuard rules or logging tags. The compiler will not catch those.

The rename only affects the Java type. I am not touching table or column names, so no database migration is needed, and existing installs keep reading the same rows. In SongDataManager I will put the new import where the old one was. That breaks strict alphabetical order next to PodcastCategoryDao, but it is harmless. The odd semantics stay as they are: saveSongsOfType6 actually removes songs, and case 7 marks everything as collected. This is not the place to change them.

The edge cases that matter are the null listId paths. getSongIds is called with null for types 7 and 23–25, and removeByDataId is called with null for types 7 and 9. Each of these must still reach the same DAO method with a literal null. The saveSongs calls must keep passing true from SongDataManager and false from AddMenuSongsOperation, because that flag presumably controls something like replace-versus-append and must not be normalised during the edit.

A test should show the project compiles with no remaining OnlineSongDao2 symbol. It should then run a round trip through the renamed class: save songs for a list type and id, read them back with getSongIds in the same order, remove by data id, and confirm getAllSongIds no longer includes them. A check of loadSongKeys for type 7 should confirm the returned keys are still flagged as collected, and saveTopics should still commit or roll back topics and relations together.